When a ZIOTC reader replies with a status other than "200", the failure is written into errorInfo but never logged. That makes rejected requests hard to diagnose from logs. Non-success ZIOTC statuses should also be logged, with the reader's message, alongside the existing error details.

Right now decodeZiotcStatus returns RFID_API_SUCCESS only when Status equals RESPONSE_OK exactly. For any other status it copies the response message into errorInfo's vendorMessage and statusDesc and sets rfidStatusCode to RFID_API_OPTION_NOT_ALLOWED. It writes no log entry. Whoever reads the result later sees the error only if they inspect errorInfo. The old comment also says errorInfo "must already be set", which is confusing, since this method fills it.

I will call logError with RFID_API_OPTION_NOT_ALLOWED and the response message just before filling errorInfo. I will also reword the comment to say the status is recorded there. The exact-match check and the errorInfo contents stay as they are, so callers see no change in behaviour.

I still need to check how logError treats a null message. A test should pin down two things: a non-"200" status is logged and still sets errorInfo the same way, and "200" logs nothing.